Small cleanup in the outlet bottom sheet. The list setup keeps a single-use local for the RecyclerView's layout manager that adds noise and nothing else. The list should read more directly while laying out, animating and binding outlets exactly as it does now.

Right now the fragment builds a vertical, non-reversed LinearLayoutManager into a local called mgr. It sets a DefaultItemAnimator on rv_outlet_list, then passes mgr to setLayoutManager. After that it attaches an OutletBottomListAdapter over OutletListModelList. mgr is used only once, so the variable is just indirection. I'll construct the manager inline in the setLayoutManager call with the same arguments: getActivity(), VERTICAL, false. The order of the calls stays the same, so animator, then layout manager, then adapter is unchanged.

This matches the same tidy-up in ModifierMainAdapter, where the holder local in onCreateViewHolder becomes a direct return. I'm not touching anything else. Behaviour doesn't change, so no new test is needed. A quick check that the outlet list still scrolls vertically and shows its items is enough.